The home screen adapters name their constructor parameter `homeModule` even though it is a `HomeActivity` and is stored in a field called `activity`. The icon-loading call is cluttered with explicit casts. The code should read clearly, and the screen should behave exactly as it does now.

In `TestAndLatestUpdateAdapter`, the constructor takes a `HomeActivity` called `homeModule` and assigns it to the `activity` field. `CovidStatusAdapter` does the same. The name suggests a different kind of object, so I rename the parameter to `activity` in both adapters to match the field. Callers pass arguments by position, so nothing outside the adapters should need to change. Separately, the Glide call in `onBindViewHolder` casts both arms of its ternary to `Object`. The ternary picks the item's `getInfoIcImg()` when it is non-null and falls back to `R.drawable.ic_stethoscope` otherwise. The casts make the line harder to read than the logic warrants.

Dropping the casts is the one part that is not purely cosmetic. The two arms have different types, and Java resolves the ternary in the context of Glide's overloaded `load`. Because no single narrow overload fits both arms, this should probably still resolve to `load(Object)`. The placeholder, the error fallback and the target image view stay as they are. The build has to confirm that overload resolution still works. A test, or a manual check, should cover both branches: an item with an icon, and an item with a null icon that shows the stethoscope.